Booking an appointment can leave the caller waiting forever. This happens when a successful response carries neither appointments nor requests, or when an error response has no error messages. Every booking attempt should finish with either a booked or a failed state, so the UI never hangs.

In the success callback, the code checks `response.appointments` and, as a separate `if`, checks `response.requests`. If both are empty or null, `continuation` is never resumed and the coroutine suspends indefinitely. If both are present, it tries to resume twice, which probably throws. Chaining these into if / else-if and adding a final else that resumes with `AppointmentState.Failed(null)` fixes both problems: exactly one resume on every path, and appointments still take priority over requests.

The error path has the same gap. `response.errorMessages.isNotEmpty().takeIf { it }?.let` yields null when the list is empty, so nothing resumes. Adding an elvis fallback that resumes with `AppointmentState.Failed(error.message)` covers that case. One thing to watch: the `let` block must not evaluate to null on its own, or the fallback would fire a second resume. That should still be checked. Tests should pin down that an empty success response and an error with no messages both produce Failed, and that a response with both appointments and requests resumes only once, as Booked from the appointment.